The article pager screen refers to its base activity, its fragment pager adapter and its confirmation dialog by short, unclear names such as j_2, q and c_2, with calls like h, f, e, d, c, X, g and l. Nobody can tell from the code what these do, and they do not match the AndroidX and PrettyDialog APIs the app's listeners and sibling screens are moving to. I want this screen written against the real AppCompat, fragment pager and PrettyDialog APIs. Behaviour must stay exactly the same: the same pages, the same restored position, and the same exit dialog with the same text and buttons.

Today ActivityNorrilinView extends j_2 and builds its adapter from q(). It sets each page's bundle with fragment.X and refreshes the pager with currentPagerAdapter.g(). NorrilinPagerAdapter extends q, takes a d.n.a.j_2 in its constructor, and overrides l and c. The exit prompt is a c_2, configured through h, f, e, d and c. Its meaning can only be guessed from the arguments: a title string, a message, an icon with colours, a boolean, and labelled buttons with listeners. Even the class comment has to explain that l returns the fragment at a position and c returns the list size.

The problem is readability and fit with the rest of the code, not behaviour. Because q is both a class and a method here, it is especially confusing. From the arguments I can map everything to standard names. The activity is an AppCompatActivity, and q() is getSupportFragmentManager(). X is setArguments, g is notifyDataSetChanged, l is getItem and c is getCount. The dialog is PrettyDialog, with setTitle, setMessage, setIcon, setAnimationEnabled and addButton. The adapter constructor then takes an androidx FragmentManager.

I could keep the unclear types and put a named wrapper around them. The app.dialog package has its own MessageDialog and DialogClickListener that could serve as that layer. But ActivityView is getting the same treatment and uses PrettyDialog directly, and DialogDismissListener is switching to PrettyDialogCallback with onClick. Going straight to the library keeps both pager screens consistent and avoids a layer that only renames things. I keep super(fm, 1) as a literal so the adapter's lifecycle behaviour does not change.

I must preserve behaviour closely. The dialog keeps the same title from R.string.app_name, the same Tamil message, cat_iconss with colorBlack, and animation on. The two buttons, "ஆம்" and "இல்லை", stay in that order with the same colours and the same listeners. It keeps setCanceledOnTouchOutside(false) and the GuideShowOnDismissListener. The branch structure around it stays untouched, including the empty isAdInvalidated branch. The adapter is still static and replaced on each onCreate. getCount still returns fragments.size(), so valid positions remain 0 to size-1. Titles and fragments are still appended together so their indices line up. The pager still reopens at the story_poss preference. I also update the class comment so it describes getItem and getCount instead of l and c.

Several other places need to move with this. ViewFlagDismissListener is passed a PrettyDialog now, so it probably needs the same switch to PrettyDialogCallback that DialogDismissListener is getting; I still need to check it. I also need to check that GuideShowOnDismissListener and GuideDialogDismissListener still compile against the new activity base class. The build must include the PrettyDialog library and the androidx appcompat and fragment artifacts, which probably are already there but need confirming. Any remaining references to the old c_2 or q types elsewhere in the project need a look.

First, a test should confirm that the project compiles with no reference to the old names. Then an instrumented test on this screen should start it with a known viewItems array and check several things. The pager count should equal the number of items. Each fragment's "title" argument should match the titles list at the same index. The current item should equal the stored story_poss. A second test should reach the exit prompt with a loaded, valid ad. It should check that the dialog shows the app name and message, that it has both buttons in order, and that it ignores outside touches. It should also check that "இல்லை" only dismisses it, while "ஆம்" goes through ViewFlagDismissListener.